The music row item contract is still written as Java-style getter methods, so every row entry (mix, genre, run, workout, marketing) overrides a long run of getX()/isX() functions. Kotlin code that reads a row item must call those methods instead of using normal property access. I want the contract and all its implementations, including the mix adapter, to expose these values as read-only properties. Every entry type should still report the same values as today: the same type tag, titles, images, DJ fields, trainer flag and nulls.

MusicRowItemMix extends Mix and adapts it to MusicRowItem by overriding getter functions. getItemType returns "mix". getId_2 returns id!!.toInt(), so a null id throws. getItemTitle returns genreName, while getMixTitle returns the mix's title. getItemDjImage and getItemDjName read the thumbnail and name off a nullable dj. getDjName returns dj_name, getDescriptionItem returns description and getPlays returns playsCount. isTrainer returns 0, and the rest (basic image, aspect, featured image, follow, gradients, social handles, lower corners, favorite) return null. The interface is moving to Kotlin properties, so these overrides no longer match the members they are meant to implement and have to become overriding vals.

I'm converting each one to an override val with a custom get() and keeping the body as it is. I use computed getters instead of stored initializers because the values come from Mix state, which is probably filled in after construction by deserialization. A stored value would capture nulls too early. Property names like mixTitle, descriptionItem and djName are probably still distinct from Mix's own fields (title, description, dj_name), so there should be no clash with the superclass, though that is worth checking. For Java callers, the JVM getters should keep their names: itemTitle compiles to getItemTitle(), and isTrainer and isFavorite keep their is-prefixed accessors. Where the type is left inferred, as for id_2 and isTrainer, it comes out as non-null Int. A val override may narrow the interface's type, so that compiles.

The other implementations need the same conversion: genre, run, marketing and workout. Workout currently declares its constructor id as an override. That probably no longer matches any interface member, so it becomes a plain val and gains an id_2 override. Any call sites that still use the old method syntax from Kotlin need a look. Tests should pin down that the mix adapter reports "mix", that itemTitle equals genreName, mixTitle equals title and plays equals playsCount, that the DJ fields are null when dj is null, that isTrainer is 0, and that a null id still throws on id_2.